The Chromium coverage test checks a plain script and a source-mapped TypeScript file, but both have the same shape: the called function comes first and the uncalled one second. A plain script whose first function is never called is not covered, so a wrong line count in that case would go unnoticed. The test should give the plain script an uncalled function at the top and expect those lines to show zero hits. The TypeScript case should keep its current layout and its current expected counts.

The test writes plain.js with `used` on lines 1–3, `unused` on lines 4–6 and a call to `used(1)` on line 7. It builds main.js by copying plain.js and appending a sourceMappingURL comment. The hand-written map sends each line of main.js to the same line of main.ts. One loop then expects both plain.js and main.ts to give the hits 1, 1, 1, 0, 0, 0, 1. Since the two files share that layout, no check ever sees an uncalled function that starts at the top of a script. That is probably the easiest case to get wrong: a function range that starts at offset 0 could be confused with the range for the whole script.

I'll put `unused` first in plain.js and `used` after it, with the `used(1)` call still on line 7. The expected hits for plain.js become 0, 0, 0, 1, 1, 1, 1. The main.ts case stays as it is. Because of that, main.js can no longer be a copy of plain.js. I'll write it out in full with `used` first, `unused` second and the call on line 7, then the sourceMappingURL comment. It has to stay main.ts without its types, line for line, or the map no longer fits. I'm leaving main.ts and main.js.map unchanged.

The loop changes to pair each file with its own expected list, so that each file is checked against its own counts. I'll rename the test to say the plain script's first function is never called. The waiting loop and the cleanup stay as they are. The test should establish that lines 1–3 of plain.js report zero hits, not missing data and not one hit. The TypeScript side should still report 1, 1, 1, 0, 0, 0, 1 through the source map.